The root app keeps its party quota and room list as nullable, read-only holders ("not loaded yet"). openPartyListProtected cannot accept them as they are, because it still requires non-null, writable holders of those values. Opening the party list should work directly with the holders the app already has.

Today openPartyListProtected takes partyQuotaDelegate and partyRoomsDelegate as MutableState of non-null PartyQuota and List<PartyRoomSummary>, and pendingLoginReturnDelegate as an exact MutableState<AppScreen>. The new forwarding object for the root's party actions passes State<PartyQuota?> and State<List<PartyRoomSummary>?> through, so the signature no longer fits the holders callers have.

I am loosening the parameters rather than adding casts or wrappers at the call sites. The quota and room holders become read-only and nullable, which is probably all the function needs from them. The login-return holder becomes MutableState<in AppScreen>, since it is only written, for example with AppScreen.PartyRoomList. This matches how refreshPartyQuota is being widened. The body still needs a look. Any place that writes through partyQuotaDelegate or partyRoomsDelegate, or reads them without a null check, has to change, and a null quota should be treated as not loaded. A test should open the list with null holders, both logged out (checking the pending return is set) and logged in.